When a serial number lies beyond every recorded line, `LineNumberMap.getLineNumber` falls back to the last slot of its backing array. That slot is probably never filled, so the answer is a line that holds nothing. In that case it should return the last line that actually holds an element.

The lookup in `getLineNumber` walks `map_` from index 1 and returns the first line whose stored serial is greater than or equal to the requested one. If none qualifies, it returns `map_.length - 1`. The array starts at 128 entries, so that fallback is tied to the array's capacity, not to how many lines were recorded. Unused slots stay 0, so for a serial past the end the caller gets an index pointing at an empty entry, likely well beyond the real content.

I'll keep the loop as it is and only change the fallback. Starting from the last index, I walk backward while the slot is 0 and stop at 1. That gives the highest line with a nonzero serial, or 1 if nothing is filled. I rely on 0 meaning "unset", which holds as long as serial numbers recorded in the map are never 0; that assumption still needs checking where the map is populated. A test should cover a serial beyond the last recorded line with only a few lines filled, expecting the last filled line, and an empty map, expecting 1.